In ExecutorBillingProductProvider, the not-null check on the sku argument goes through an opaque helper, x1.d_2.i, which says nothing about what it does. Readers should see a clearly named, standard null-parameter check, and the lookup behaviour should stay the same.

findProduct imports x1.d_2 and calls d_2.i(sku, "sku") before passing sku to executor.textResolver.getInAppProduct. The comment repeats the name d_2.i without saying what it is. Across this package the same helper guards constructor and method arguments, and its name tells nothing. The sibling executor classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I use that here as well. That gives one readable idiom for the whole package. I don't want a new project-local wrapper. The ads package gains EnumChecks.checkNotNullParameter, but it takes an int (ordinal + 1) with 0 meaning null, so it does not fit a CharSequence.

The fix is an import swap, the call rename, and a comment update so the comment no longer names d_2.i. The lookup and return value stay as they are. I still need to check that d_2.i really is the parameter null check and not some other assertion. A test should pin down that a null sku throws a NullPointerException naming "sku" before the resolver is called, and that a non-null sku returns the resolver's InAppProduct unchanged.